On Android 8 and later, the notification settings for vibration, LED light and tone have no effect. A received PON or a failed send always vibrates and shows lights, whatever the user has chosen, and the chosen tone is ignored. Older Android versions honour these settings. Users should get the same behaviour on every version. With vibration off, nothing should vibrate. With lights off, no LED should show. The chosen light colour and tone, or silence, should apply. Changing a setting should take effect on the next notification, without reinstalling the app or clearing its data.

Today `createNotificationChannels` builds two channels with fixed ids, "channel_push_received" and "channel_not_send". Both have lights and vibration enabled and no sound set. The notification builder then uses those bare ids. The builder still reads `getNotificationTone(prefs)` and the other preferences. On Android 8 and later, though, vibration, lights and sound come from the channel, not the notification. So the user's choices are overridden. A channel's behaviour also can't be changed after it has been created, so updating the existing channels in place isn't an option.

I plan to encode the current settings into the channel id. I'll read the vibrate preference as true only when it equals "1", parse the LED preference as an int, and get the tone from `getNotificationTone`. From these I'll build a suffix of the form "_vibrate_color_sound" and append it to both base ids. Before creating the channels, I'll delete every existing channel whose id starts with "channel_" but doesn't end with the current suffix. That also cleans up the old channels with no suffix, so only two channels remain. The function will return the suffix. On O and later, the notification path will call it and append the result to its channel id, which keeps the id and the channel in step every time a notification is posted. I prefer this to listening for preference changes, because the channel is always checked right when it's needed.

Each channel gets `enableLights(ledColor != 0)` and `enableVibration(vibrate)`, plus `setSound` with the chosen tone and default audio attributes. A null tone therefore means a silent channel. I'll only call `setLightColor` when the value isn't 1. That value probably means "default colour", and passing it through would give a fully transparent colour. Other places that call `createNotificationChannels`, probably at app start, will now ignore its return value. They still need a check to confirm they stay behind an O guard.

The test should post a received PON and a failed send, which show as notifications 1 and 0. For each one, it should look up the notification's channel and check that its id starts with the right base. It should then compare `shouldVibrate`, `shouldShowLights`, `getLightColor` and `getSound` with the settings. It should also assert that exactly two channels exist. I'll run this once with vibration, a green light and a tone set. Then I'll run it again after switching everything off, expecting no vibration, no lights, colour 0 and a null sound. This confirms that stale channels get replaced rather than piling up.